In the clustered column layout, label connectors can end up attached to the wrong labels. A connector shape is created only for some labels, but the layout code assumes there is one shape per label, in the same order. It also assumes a label's position in the label list matches its point's position in the data series. When these assumptions fail, connectors get another label's offset and are drawn from the wrong anchor. Labels can also be placed against the wrong point's value, or an index can fall out of range. Each connector and label should follow its own data point.

Labels are handled in two passes, and both use one loop index `i` for every list. The first pass goes over `labelBases`. It takes each label's owner, a `BlockStyleFactory`, and works out a location. In the data-marker, stacked or type-49 cases, the vertical position comes from `reversedPoints.get_Item(dataSeries.size() - 1 - i)`. The label is then fitted into the rectangle. If `chartShapes` has any entries at all, `chartShapes.get_Item(i)` gets the distance the fit moved the label. The second pass goes over `chartShapes`. It reads `labelBases.get_Item(i)` as the `LeaderLine` for shape `i` and uses `i` again for the reversed point.

This only works if the three lists line up. They don't have to. Shapes are made inside a nested, conditional block: a `ChartShape` is created for a point and added to `chartShapes`, but probably not for every label. Once any shape exists, the first pass indexes `chartShapes` by the label's index. That gives the offset to the wrong shape, or goes past the end when there are fewer shapes than labels. The second pass has the mirror problem: shape `i` is paired with label `i`, which may be a different label. Separately, the label's index `i` is used as the data point's index. That is only right if `labelBases` follows `dataSeries` order one to one.

My fix is to keep, next to `chartShapes`, a list called `shapeLabels` that holds the leader line for each shape. I add to it at the same spot where the shape is added, so the two lists stay parallel by construction. In the first pass, `shapeLabels.indexOf(labelBase)` finds the label's shape, and a result of `-1` just means that label has no connector, so no offset is set. This replaces the old `size() > 0` guard. In the second pass, the label comes from `shapeLabels.get_Item(i)`, not `labelBases`. For the point lookup I use `dataSeries.indexOf(chartLabelGraphics)`, computed once per label in the first pass and inline in the second. I could have given `ChartShape` a back-reference to its label, but a parallel list keeps the change inside this class. The linear `indexOf` scans are fine because these lists are as long as a series' labels.

I don't know that every label's owner is actually in `dataSeries`. If it weren't, `indexOf` would return `-1`, and `dataSeries.size() - 1 - (-1)` would index one past the end of `reversedPoints`. That needs a look, though the owner is probably always one of the series' points. Labels also need to be unique in `shapeLabels`, so that `indexOf` finds the right entry. Each shape is created for one point, so that probably holds.

The new field is initialized where it is declared. It is filled only where shapes are created. If this layout instance can be run more than once, I need to check that `shapeLabels` is cleared wherever `chartShapes` is cleared, or the two lists will drift apart. The comment on the field should say that the lists are parallel.

A test should build a clustered column chart in which only some points get connector shapes, for example the first label without one and a later label with one. It should check that each connector's offset equals its own label's fitted displacement, that no index goes out of range, and that the connector's start position comes from the correct point's value. A second case should cover labels whose order differs from `dataSeries`, for the data-marker or stacked path and for type 49.